The account list screen needs a thin horizontal divider (a "rule") in its layout so the sections are visually separated. The layout now carries a view with the id `rule`, but the binding class for this screen exposes no field for it. Fragments or adapters that want to show, hide or style the divider cannot reach it through the binding. The binding should expose that view like every other child it already binds.

The binding class currently holds the root LinearLayout plus seven bound children: the recycler view, the aggregation switch and its container, the close button, the text message, the no-aggregation container and the swipe container. Its static bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that id as missing. Nothing covers the new `rule` view, so callers cannot get at it without a separate findViewById. That would break from how the class is used elsewhere.

I am keeping the same pattern. I add a non-null public final View field named `rule`, add it as the last constructor parameter and assign it, and look it up in bind with its own null check before the constructor call. Since the lookup fails when the id is absent, every layout variant this binding is built from must contain `R.id.rule`. That needs a check, or inflation will fail at the missing-id report. The field is typed as a plain View because I only need generic view access. Anything that calls the constructor directly will need the extra argument, which is probably only bind. A test should inflate the layout and assert that `rule` is non-null. It should also confirm that a layout without the id makes bind fail.